The `onCreateView` parameter in the commute containers is named `inflate`, so the code reads `inflate.inflate(...)`. That is confusing to read and clashes with the method name. The parameter should have a clear name that says it is a LayoutInflater, in the base container and in each override, with no change in behaviour.

`BaseCommuteContainer.onCreateView` takes a `LayoutInflater` named `inflate`, and `InfoGatheringExplainContainer` overrides it under the same name. That gives calls like `inflate.inflate(R.layout.commute_container_info_gathering_explain, parent, true)`, where the receiver and the method share a name. It is easy to misread. I'll rename the parameter to `inflater`, the usual Android name, in the open base method and in this override. I'll update the `super.onCreateView` call and the inflate call to match.

In Kotlin, a named argument uses the parameter name of the function being called, and overrides that rename parameters get a warning. So the base and the overrides should be renamed together. Other subclasses of `BaseCommuteContainer`, and any caller that passes `inflate =` by name, probably need the same update, and I still need to look for them. Behaviour does not change: the layout is still attached to `parent` and the return value is still ignored. No new test is needed beyond checking that the build passes.